The sort-order contract for bundle values is moving to Kotlin properties, and bundle values need to be handled generically as ordinal-based entities, so that a multi-value owned field type ("ownedField[*]") can be offered. `BundleSortOrder` still overrides the old getter methods and needs to follow the new contract.

`BundleSortOrder` currently overrides `getKey()`, `getSortedElements()` and `getSortedElementsCount()` as functions. The sort-order contract it implements probably now declares `key`, `sortedElements` and `sortedElementsCount` as properties, so the function overrides no longer match. I turn each one into a property override with a getter. The behaviour stays as before: `key` returns `xdBundle`, and `sortedElements` still uses `xdBundle!!`, so it throws when there is no bundle. `XdField` becomes an `OrdinalBasedEntity`, which should let the shared sort-order code handle its ordinal in a generic way.

The count needs more care. Today it calls `size()` on `xdBundle?.children`, which relies on `size` accepting a null receiver. I make that explicit with `?.size() ?: 0`, so a missing bundle gives 0 instead of throwing, as the existing comment promises. A test should check that a sort order without a bundle reports a count of 0 and still throws from `sortedElements`. Other implementers and callers of the contract still need a look.